The core logging helper is named `LogUtils2`. The numeric suffix is confusing and suggests that some other logger exists. Callers across the base, login, message, compose and utility code all import this odd name. We want the helper to go by a plain `LogUtils` name everywhere, with every existing log call behaving exactly as it does today.

Right now every caller imports `com.velrinix.onecar.core.utils.LogUtils2` and calls its static `i`, `d` and `e` helpers. This activity calls `LogUtils2.i(tag, "loginnSuccess")` in both `loginSuccess` and `thirdPartyLoginSuccess`. The class itself only wraps android.util.Log, gated by `isDebug`, and has a private constructor. The problem is the name alone. I'm renaming the class and its constructor to `LogUtils` in the same package. That way each call site needs only an import swap and a change to the class reference, and the method signatures stay untouched.

A typealias or a deprecated subclass would have been the alternative, but a utility class with a private constructor can't be subclassed cleanly. Keeping two names around would also keep the confusion alive. So I'm updating every reference in one go: the Java activities, the Kotlin compose files, HttpLogger, OssUploadUtils, and the helpers that reference it without a shown import, such as PathUtils, MimeUtils and OaidHelper. Those probably sit in the same package as the logger. The private `TAG` constant keeps its value "LogUtils2", so untagged log output stays filterable the same way. The log string "loginnSuccess" also stays as it is. A full build across all modules is the real test, because any leftover reference would fail to compile.